The billing wrapper only keeps listeners for ordinary purchase updates. Nothing can register for developer-provided billing or user-choice billing events. A purchase whose token arrives more than once can also be handled again. I want listeners for both flows, and each purchase handled exactly once.

Today BillingWrapper holds pendingRequests, a CopyOnWriteArrayList<Object> of purchaseUpdateListeners, and the pending purchase and connection references. There is no place to put listeners for the two alternative billing flows. There is also no memory of which purchase tokens have already been processed, so a repeated delivery of the same purchase goes through the whole handling path again. I'll add two more CopyOnWriteArrayList<Object> fields beside purchaseUpdateListeners instead of one shared list with a type tag. That keeps dispatch simple and matches the existing pattern. Copy-on-write fits because callbacks iterate while registration happens elsewhere.

For deduplication I'll use a synchronized HashSet of token strings. Callers should rely on add's boolean result as the atomic check-and-mark, not call contains then add. A null token should probably be skipped rather than stored. The code that registers, dispatches and consults the set still needs a look. Tests should pin down three things. A token delivered twice is handled once. Each new listener list receives only its own events. Removing a listener during dispatch does not break iteration.